Every time the coaching tabs screen is set up again, for example when returning to it, another tab-selection handler is attached to the tab bar. Switching tabs then runs the icon-update logic several times. Each tab switch should be handled exactly once, however often the screen is shown.

The setup path in CoachingTabsFragment builds a fresh CoachingTabSelectionListener on every pass. It then checks selectionTabLayout.selectedListeners.contains before adding it. The instance is brand new, so contains can only match if the listener class defines equality. It probably does not, which would make the guard useless. The root view is cached and reused, so the same TabLayout is likely to pile up one more listener on each pass. Every tab selection then fires them all.

I'll have the fragment keep the one listener it adds in a field. Adding only when that field is null is simpler and more reliable than making the listener compare equal by fragment, which would also require hashCode and depends on a class I'd rather not touch. One edge case needs a look: if rootView were ever rebuilt instead of reused, a new TabLayout would get no listener, because the field would already be set. A test should run the setup several times and check that selectedListeners grows by exactly one. It should also check that a single tab selection updates the icons once.